The occasion list adapter class is misspelled as "OccasionApapter". The typo shows up in its declaration, its nested types and every place that uses it, including the occasion fragment. That makes the code harder to search and read. The class should be named OccasionAdapter everywhere, and the occasion list should behave exactly as it does today.

The adapter that binds occasion tags to item_occasion rows is declared as OccasionApapter. Its own signatures use that spelling: the generic ViewHolder type, the constructor, setListener and onCreateViewHolder. OccasionFragment depends on it in four places. It imports the class, it implements OccasionApapter.OnOccItemClickListener, and it holds and builds an OccasionApapter in the occAdapter field, starting from the empty dataset. Because Java ties the public class name to its file name, the adapter's source file has to be renamed along with the class. Every reference must change at the same moment or the build breaks.

This is only a rename. I am not adding a deprecated alias or a bridging subclass. The class is internal to the app, so no outside caller needs the old name, and an alias would just keep the typo alive. Behaviour stays the same. The constructor still copies the list, the fragment still registers itself with setListener, and the nested OnOccItemClickListener is still the callback that reports the tag code. I still need to search the whole project, including layouts and any reflection strings, for the old spelling. A successful compile plus a quick look at the occasion list is enough to verify it.